The match history screen shows the wrong dates and section titles. The server's start times carry a fraction of a second and a trailing Z, and the current parsing reads that fraction wrongly. A non-zero fraction shifts the time, which can move a match onto the wrong day. Any other timestamp shape fails to parse. The sticky section header can also keep an old title after a fast downward fling. One section also breaks when an entry has no region code. Dates, headers and parsing should be correct on this screen and on the other screens that share these patterns.

Today the scroll listener only looks for the owning section when `firstVisibleItem < currentFirstItem`. In that case it walks back from the top row to the nearest `HEADER_ITEM` and shows that row's title. When scrolling down, it changes the title only if the row now at the top is itself a header. A slow scroll lands on each header, so that works. A fast fling can jump the top row past a header in a single callback, and the old section's title then stays on screen.

The fix is to run the walk-back whenever the top row changes, in either direction, by testing `firstVisibleItem != currentFirstItem`. The else branch then covers only an unchanged top row and sets the title only if that row is a header. I could have added a downward-only scan instead, but one walk-back for both directions is simpler and matches the existing upward logic. The walk stops at the first header it meets, so its cost is bounded by the section length. `currentFirstItem` still records the position, but now it only tells whether the top row moved, so its comment needs to say that.

The date problem is in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat reads the seven fraction digits as a millisecond count, so ".5000000" adds thousands of seconds. The output here is only "EE','dd/MM/yy", so a time near midnight can show the wrong day. The pattern also needs exactly that fraction and a literal Z, so any other shape from the server fails. I want to read only up to seconds with "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat's plain parse stops there and ignores the rest. That assumes `CommonUtils.convertUTCtoLocalTime` uses a parse that tolerates trailing text and sets the UTC zone itself. That still needs a look, because the literal 'Z' never set a zone anyway. I considered a variable-length fraction pattern or stripping the suffix by hand. Truncating is simpler, and no caller shows anything finer than minutes.

The same pattern appears at three call sites in this class, and all of them need the change. It also appears in the summary fragment, in the articles fragment, and in the match detail summary, where a comment explains the fraction handling. The articles output pattern also repeats a stray "dd" after the year, which I'll drop while I'm there. The same direction-only header logic is in the player characteristics, team fixtures and match preview fragments, so they get the same condition and comments. Other screens probably have both patterns too and need a search.

In the pre-meeting section, `jobj.getString("regionCode")` throws when the key is missing. That probably aborts the rest of that list. Other sections already treat the region code as optional, so here I'll set it only when `jobj.has("regionCode")`.

Tests should cover four things. After a fling down past a header in one callback, the header shows the new section's title. After scrolling up into the middle of a section, it still shows the title of the header above. A start time such as "...T23:30:00.5000000Z" gives the correct local date, and a timestamp without a fraction parses too. Finally, a pre-meeting entry with no region code still produces its row.